Opening the Account page from settings shows only the page frame: the bar with back and title, and nothing under it. The relays, help and privacy pages already show their content. The Account page should show its account body in the same frame, so users can see and manage their account from settings instead of landing on an empty page.

The Page function picks a frame per SettingsPage through the settings frame builder e, passing page, title, back, navigator and a body lambda. RELAYS, PRIVACY and the others each get a body. ACCOUNT has no branch of its own, so it probably falls through to the frame-only case, which the file header describes for pages without parts in the build. The account part, AccountPage, already provides the body; its SettingsContent variants 0 and 1 are what I want rendered here. So the fix is a new ACCOUNT branch that calls AccountPage.body(viewModel, navigator, composer).

I am not wrapping it in runComposable with a ColumnScope extension the way RELAYS does. The account body takes the composer directly, like the privacy branch, so I ignore the scope. It also needs the navigator, presumably to move on from the account rows, so I pass it through. The header comment should list the Account page next to the others. A test should open SettingsPage.ACCOUNT and check that the account body appears under the frame's bar. It should also check that back still leaves the page.